In the stack frame tree node, the local that holds the frame's 'this' reference has the generic name obj. That makes the variable-building code harder to read next to thisVar, vars and vals, and it fits poorly with the debugger-wide cleanup of vague names. The name should say what the value is. Behavior must stay exactly the same.

Right now StackFrameTreeNode stores frame.thisObject() in a local called obj and uses it in three places. It sets thisVar to 0 or 1, because slot 0 is kept for 'this'. It decides whether an exception from the visible-variables lookup is rethrown, which happens only when vars is null and there is no 'this'. It also builds the ReferenceTreeNode in result[0]. Since thisVar is an index offset and not the object, the name obj makes a reader work out which of the two holds the reference. Renaming it to thisObject matches the JDI accessor it comes from and reads naturally in each check.

This is a pure local rename, so there is no other approach to weigh. Every null comparison and the constructor argument must change together, otherwise the code will not compile. Nothing outside the method depends on the name. No new test is needed. The existing behavior still needs checking: a frame with 'this' puts it at index 0 with locals after it, and a failure with neither vars nor 'this' still rethrows.